The suggestion chips on chat cards get their rounded, outlined background from a helper class whose name (`a_2`, method `t`) says nothing about what it does. It also lives in an unrelated package. We want the chips styled through a clearly named, shared project utility, so the code is readable and maintainable. The chips must look exactly as they do today.

In `CardSuggestionsHolder`, each suggestion parent gets its background from `a_2.t`. The call passes the context, the stroke colour resource `siq_chat_card_suggestionview_strokecolor`, a literal 0, the resolved background colour, a corner radius of `Fonts.dpToPx(20)`, a stroke width of `Fonts.dpToPx(1.5f)`, and the view. What `a_2.t` means is unclear from its name, and the class is imported from `c.a.a.a`. Anyone reading the holder has to open that class to learn it just draws the chip outline. I'll route the call through a descriptively named method in `app.text.StringUtils`, keep the argument list identical, and drop the `a_2` import.

The safest choice is to move the existing behaviour across unchanged rather than rewrite the drawable logic. I'm still unsure what the 0 argument means, so I preserve it as is. This is part of a broader cleanup of small helpers: elsewhere, `LocationCardHolder` swaps its own `RoundedDisplayer` for the image library's `RoundedBitmapDisplayer`. Other callers of `a_2` probably exist and still need a look. A test, or a visual check, should confirm the chip keeps the same background colour, stroke colour and width, and corner radius. It should also confirm `isSuggestionsAdded` is still set once a chip is added.